The Java sources behind the Pure relation tests for aggregators such as variancePopulation, varianceSample, corr and date max do not compile cleanly. The `collect` calls that turn Pure sort infos, windows, frames and aggregation column specs into their native runtime forms pass anonymous `DefendedFunction` instances whose declared generic types the compiler will not accept for the collection they are applied to. I want these files to build without type errors so the group-by and window tests can run in compiled mode. Behaviour must stay exactly as it is: same sort pairs, windows, frames and aggregations.

Today every conversion step in this class goes through Eclipse Collections `collect` with an anonymous `DefendedFunction`. The functions are typed on the element type the author expected. That is `Root_meta_pure_functions_relation_SortInfo<? extends Object>` for sort entries, mapped to a `Pair` of enum direction and column name. `Root_meta_pure_functions_relation__Window<? extends Object>` is mapped to `Window`, `Root_meta_pure_functions_relation_Frame` to `Frame`, and `AggColSpec<? extends Object, ? extends Object, ? extends Object>` to `AggColSpecTrans1` or `AggColSpecTrans2`. The receivers are not typed that precisely. Some come from `CompiledSupport.toPureCollection(...)` wrapped in a raw `RichIterable` cast. Others come from `Lists.mutable.withAll` or `Lists.mutable.with` over values returned by `castWithExceptionHandling`. My reading is that the element type the compiler infers for these collections does not line up with the wildcard-parameterised function type. `collect` wants a `Function<? super T, ? extends V>`, and a `DefendedFunction` over `SortInfo<? extends Object>` is probably not a supertype match for whatever `T` ends up being. So the calls fail to type-check.

One fix is to retune each `DefendedFunction`'s type arguments to match each receiver exactly. That is brittle. The receiver types differ from call site to call site, some are raw, and the same pattern recurs in the corr, varianceSample and date max classes and probably others. Another option is explicit type witnesses on `collect`, but that runs into the same mismatch. The least invasive fix that keeps each function body untouched is to cast the function argument to the raw `org.eclipse.collections.api.block.function.Function`. Generics are erased, so this changes nothing at runtime. The same objects are built and `valueOf` runs on the same elements. It only stops the compiler from insisting on the mismatched parameterisation. I spell the type fully qualified so I don't add an import that might clash with other `Function` types in scope.

The cost is unchecked warnings and a raw result from `collect`. Where the result feeds a `getFirst()` whose value is used as a specific type, raw collection yields `Object`. The frame conversion already has a `(Frame)` cast in front of it, so it stays fine. The window conversion's `getFirst()` result is passed straight into the downstream call, so I need to look at whether that parameter accepts it or needs a typed result. In the date max class I cast to `Function<Object, Window>` on top of the raw cast for that reason, and I'll follow suit here if the compiler complains. The sort-pair list passed into `Window`, and the agg-spec lists, go through unchecked conversion, which the compiler allows.

The frame behaviour must stay intact. The existing comment explains that a window declared without a frame yields an empty collection, and `getFirst` returns null, so a null frame is passed. The raw cast doesn't touch that path.

Beyond this file, the same edit applies to every generated aggregator class using this pattern: corr, varianceSample, date max, and any others with `collect(new DefendedFunction<...>` over relation types. I'll search the module for those call sites rather than rely on memory.

For verification, the module must compile. `testSimpleGroupByVariancePopulation` and `testSimpleWindowVariancePopulation`, plus their counterparts for the other aggregators, should pass in compiled mode with unchanged results. A window test with no frame declared is worth keeping in the run, to confirm the null-frame case still behaves as before.